The place-order screen's activity is cluttered with helper callbacks whose names no longer match the shared set they are meant to use. These include the observers for the AMO status, order details, the login token and order placement, plus the click listeners and delayed tasks behind both confirmation dialogs. The order-detail observer is also declared in the middle of the activity body. I want each wiring site to point at the intended shared helpers and the activity freed of that nested observer, while the dialogs, order placement and order-detail navigation behave exactly as they do now.

Today the activity wires a mix of helpers. getAMOStatus observes the AMOStatus LiveData with AMOStatusObserver. The bracket-order confirmation dialog uses PlaceOrderCallCloseListener on its close icon, PlaceOrderCallConfirmListener on its OK button, and PlaceOrderCallDelayedTask posted after 500 ms. The normal-order dialog uses the "Normal" variants of those three. loginFunction observes the token response with LoginObserver, and placeOrder observes with PlaceOrderObserver. The order-detail lookup observes with OrderDetailObserver, a static nested class declared inline right after the method that uses it.

The problem is mostly about organisation. The callback set has been renamed and regrouped, and the activity still refers to the old names. The order-detail observer body also sits inside the activity and adds forty-odd lines of unrelated parsing and navigation code there. The receiving side has taken that body as it stands: same parsing, same filter on getOrderNumber, same "Open" tag and "data" key, same session-expired branch. So I can delete the nested class here instead of keeping two copies. The relocated declaration still carries the name OrderDetailObserver, but this call site will ask for PlaceOrderActivityTwoNewOrderDetailObserver. I still need to check how that name resolves before I trust the build.

I am repointing each call site one for one rather than restructuring, for example by folding the listeners into lambdas inside the activity. The comment at the bracket dialog's site says everything the confirm step needs is computed up front and passed in, and that the listener does not re-read the form. Keeping constructor-argument classes preserves that contract and keeps the argument lists untouched. Only the class names change. The arguments passed to each constructor stay identical, and so do the 500L delay and the slideView call to the _350sdp height.

Some of the new names need a careful look because they do not obviously match their role. The normal dialog's OK button gets PlaceOrderCallDismissListener. From the name alone I cannot tell whether it confirms the order, so I have to open it and make sure it takes the same long argument list and submits the order, not just closes the dialog. Similarly, PlaceOrderClickListener is attached to the bracket dialog's close icon and must only dismiss. The placement observer becomes generic, PlaceOrderActivityTwoNewPlaceOrder1 with AuthResponse, so the type argument has to line up with what the view model's LiveData emits. TokenObserver must accept the activity, userid and password in the same order LoginObserver did.

Other work follows from this. The old helper classes, if they still exist elsewhere, should either be removed or checked for other callers. The imports in this file that only the nested observer used, such as GsonBuilder, TypeToken and OrderDetailsActivity, may now be unused here and need a look. The surrounding file also still references Observer, Bundle and Intent in other places, so I will leave those alone unless the compiler says otherwise.

For tests, the observer behaviour deserves pinning down. An OK response whose list contains the order number should start OrderDetailsActivity with a parcelable under "data" tagged "Open". A response that fails to parse should open nothing. A "Session Expired" error should trigger the logout check. Beyond that, a test per dialog should confirm that the close icon only dismisses, that the OK button submits with the precomputed values, and that the content task runs after the 500 ms delay.